Our renderers factory in the media package does not fit Media3 ExoPlayer's renderers-factory contract. It overrides a method under a name that is not the one the player calls, and it builds renderers through the app's own audio, video, text and metadata wrapper classes, which hand back an unclearly named renderer type. The factory should be a proper Media3 renderers factory whose renderers come from ExoMedia's standard render providers. Audio, video, caption and metadata renderers should still be built in the same order and wired to the same event listeners and outputs, so playback behaves as it does now.

Right now DefaultRenderersFactory claims to implement RenderersFactory, but it overrides buildRenderers, while Media3's interface declares createRenderers. Renderer, RenderersFactory and the renderer event listener and output types are not imported from Media3 in this file, so they probably resolve to something else or not at all. The renderers themselves come from AudioRenderer, VideoRenderer, TextRenderer and MetadataRenderer in app.ui.renderers through createRenderers(eventHandler, eventListener), with a context passed for audio and video only. The registry base class behind those wrappers works with lists of an unclear type, Q0_2, and it needs to move to Media3's Renderer too, or its output would not fit an ArrayList<Renderer>.

My plan is to import the Media3 types directly and rename the override to createRenderers. I will also switch the four wrappers to ExoMedia's AudioRenderProvider, VideoRenderProvider, CaptionRenderProvider and MetadataRenderProvider. I could keep the app wrappers and just retype them, but the ExoMedia providers already build these Media3 renderers, and the library's own named arguments make the wiring clearer. Those arguments are handler and listener for audio and video, and handler with captionListener or metadataListener for captions and metadata. The caption and metadata providers take no context, only the handler and their output, so I am keeping the comment that says so. The order of the list stays the same: audio, then video, then text, then metadata. Whether the app wrapper classes still have callers elsewhere needs a look. The registry update covers the type change, but other code that used the old renderer type probably needs the same fix.

A test should create the factory through the Media3 interface and call createRenderers with fake listeners and outputs. It should check that the result is not empty and keeps the audio, video, caption, metadata order. It should also check that each group gets the listener or output that belongs to it, so that captions do not end up wired to the metadata output.